In the emoji detail screen, the emotion package preview is meant to fill the space above the bottom download row. Instead it extends underneath that row, so the bottom of the preview is covered by the download controls and, probably, by the error bar when it shows. The preview should stop exactly where the bottom bar area begins, whichever bar is visible. When neither bar is visible, it should still use the full height. This matters because parts of the package preview are currently hidden and cannot be seen.

Right now emotionPackageContainer gets an ABOVE rule that points at bottomBar's id. bottomBar is not a sibling of emotionPackageContainer, though. It is a child of contentContainer, a RelativeLayout that also holds errorBar. The comment on the preview says it shares the parent "content" with the bar area, so the sibling there is probably contentContainer, not bottomBar. RelativeLayout only resolves ABOVE against siblings in the same parent. The rule therefore matches nothing and is ignored, and the preview fills its whole parent, reaching down under the download row. The existing comments already state this sibling requirement, but the code does not meet it.

The fix I prefer is to anchor the preview to contentContainer. I give contentContainer its own id from ViewIds.generateId() and point the ABOVE rule at that id. I also add ALIGN_PARENT_BOTTOM to contentContainer's params, since otherwise it has no vertical rule of its own, and "above" only means something if the container sits at the bottom. Moving bottomBar out of contentContainer would also work, but it would break the setup where bottomBar and errorBar share one container so that at most one is visible. Anchoring to the container also handles errorBar without extra work. bottomBar keeps its id because other rules probably use it. The comment about a GONE bottomBar keeping the rule valid no longer applies, so it goes.

Edge cases: when both bars are GONE, contentContainer wraps to zero height at the bottom, and the preview then fills the full height, which is the intended outcome. A test should check that the preview's bottom edge equals contentContainer's top when the download bar is visible, when the error bar is visible, and when neither is.